The chat room assembles the signed-in user's hash and display name from two separate global holders, while comments, search, recharge and chat messages are moving to one shared per-user store. The chat room should read its own identity from that store too, so its data stays consistent everywhere.

Right now the chat room view model gets selfHash from AppGlobals.accountInfo.account and the user name from AppGlobals.userInfo.userName. That hash feeds TorvalixAccountManage.convertHash2ChatAccount and becomes the first field of the ChatUserData in selfChatState. Other view models are switching to AppGlobals.userPre for the user hash, name, languages and points. If the chat room keeps reading the old holders, a rename or account switch could show different values here than elsewhere. So I point both reads at userPre. I do not keep the old holders as a fallback, because mixing sources is the problem I am fixing.

One thing needs care. I assign selfHash from AppGlobals.userPre as a whole, not from a property. Other call sites read userPre.userHash or userPre.account, and the recall path in ChatMessageViewModel builds the chat account from userPre.account. I need to confirm the type that convertHash2ChatAccount and ChatUserData expect, and whether selfHash should be userPre.account instead. The rest of this setup should stay as it is: the avatar from selfUserInfo, the extensionMap from userInfo, and the accountType > 0 flag.

A test should pin down two things. selfAccount must equal the conversion of the stored account hash. The self ChatUserData must carry userPre's name, and must pick up a changed name when the room is next set up.